Two things about Ward clustering need fixing. First, Ward's distance can drop: a later merge can have a lower distance than one of the merges that built its parts. When that happens, cutting the tree into a set number of clusters and writing the Kelley output give wrong results, because a merge gets applied before its parts exist. Cuts and Kelley output should stay correct on such data. Second, the fingerprint size should be saved to the stored configuration with `--saveconf` and used by later runs that do not pass `--fingerprint-size`.

Today `byDistance` in Ward orders merges by each merge's own `distance`, with ties kept in their original order. With Ward's criterion that distance is not always monotone. In my test data, points 1 and 2 are apart and points 3 to 7 sit together, and the final merge of {1, 2} with {3..7} comes out lower than the merge of 1 with 2. Sorting puts that final merge first, before the cluster it refers to has been formed, so the cluster-count cut and the Kelley output work from a broken sequence.

I want to keep sorting rather than drop it, because the cut and Kelley depend on a height order. The fix is to sort by a height equal to the larger of the merge's own distance and the heights of its parts. A part given as a negative index points at an earlier merge (`-first - 1`), so one forward pass fills the height array before the sort. This makes heights monotone up the tree, so no merge can come before its parts. Where the distance never drops, the order stays the same as before. `List.sort` is stable, so ties still keep the earlier merge first. I could instead reorder the merges themselves, but that would change what the rest of the code reads for distances.

The inversion test feeds seven points with `--cluster-count 2` and `--Kelley`. It should pin the assignment of 1 and 2 to cluster 1 and 3 through 7 to cluster 2, and check that the Kelley file has 6 lines. A second test covers the configuration. It writes a `.beldetia/.jchem` containing only a login, runs with `--fingerprint-size 32 --saveconf`, and checks that `fingerprint.size=32` appears in the file. It then runs without the size and expects the test class's merges constant. The code that reads and writes that stored setting probably needs a look as well.